On older Android versions, an incoming call does not show the call screen over the lock screen and does not wake the display. The user misses the call UI until they unlock the phone. The call screen should appear over the lock screen and turn the display on, just as it does on newer releases.

In IncomingCallActivity there is a version check. On newer releases the activity calls setTurnScreenOn(true), and probably setShowWhenLocked as well. The else branch for older releases only adds FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON to the window. Neither flag lets the window draw over the keyguard or wake a screen that is off. On those devices the incoming call UI stays hidden behind the lock screen. The keyguard dismiss request that follows is made only on API 26+, so nothing else covers this on older versions.

The fix belongs in that same addFlags call. I'll add FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the existing mask and keep the two current flags. These window flags are the pre-API 27 counterparts of the activity methods, so the else branch is the right place and the newer-API path stays as it is. A test on an older emulator should lock the device with the screen off, then trigger an incoming call. The activity should appear over the keyguard with the screen lit and stay on.